The request-delegate factory is hard to read and easy to misread. Its connectivity dependency is called `defaults`. Local values are named `precision` and `normalize` even though they carry the request's scale and its RGB_565 permission. API levels are written as bare 26 and 27, and the offline network cache policy is the bare number 4. The same bare API numbers appear in the bitmap-config helpers and in the request's default config. I want names and symbolic constants that say what each value means, with no change in behaviour.

Right now the factory picks a `HardwareBitmapSupport` strategy. It is fixed-off when `DeviceQuirks.hardwareBitmapsBlocked`, limited when `SDK_INT` equals 26 or 27, and fixed-on otherwise. When building `DecodeOptions`, it replaces the request's network cache policy with 4 if `defaults.isOnline` is false. It forces scale to 2 when either dimension is `SizeDimension.Undefined`. It computes RGB_565 permission from `request.allowRgb565`, an empty transformation list and a config other than ALPHA_8. The logic is correct, but the names hide it. `precision` and `normalize` are the values passed in the scale and allowRgb565 slots, and `defaults` is really connectivity.

I'll rename the constructor property to `connectivity` and the locals to `scale` and `allowRgb565`, then update the comments to match. I'll swap 26 and 27 for `Build.VERSION_CODES.O` and `O_MR1`, which are the same integers. I'll replace 4 with a named constant on `LoadRequest`; I still need to confirm it exists and equals 4, otherwise offline behaviour changes. The same `VERSION_CODES.O` substitution belongs in `BitmapConfigs`, `DeviceQuirks` and `LoadRequest`'s default `bitmapConfig`, so the codebase is consistent. The literal 2 for fit scale stays for now, with a clarifying comment.

Renaming a public `val` constructor parameter breaks callers that pass `defaults =` by name or read `.defaults`, so I have to search for those and update them. A test should pin the unchanged behaviour. Offline requests should get the disabled policy and online ones keep their own. An undefined width or height should yield scale 2. allowRgb565 should be false with transformations or ALPHA_8. Strategy selection should be checked across API 26, 27 and the blocked-Samsung case.